Several parts of IndexActivity are hard to read and easy to misread. The card-styling helper takes a LinearLayout parameter called `context`. The lock overlay's background is held in a variable named after the clock. In each ad-plan block, the freshly filtered config string and the stored one have names that differ only in letter case. The splash and qp blocks reuse the name `awArray`. The activity-result check compares against a bare -1. I want names that say what each value is, with behaviour left exactly as it is, so the ad-config comparison and the payment-return path can be reviewed safely.

The helper that styles a lockable card, setOtherHrdParams, takes a LinearLayout named `context`. It sets the rounded #eeeeed background and mClickListener on it. In an Activity, `context` reads as the Android Context, and the Javadoc even has to explain that "the parameter named context" is the container. Further down the same method, the rounded #BF395881 drawable is called `drawableTime`, yet it goes on `lockFrame`. The clock icon `ivtime` only gets a size and a right margin. Both names point the reader at the wrong thing. I'll call the parameter `content` and the drawable `drawableLock`, and rewrite the Javadoc so it simply says the listener goes on the container. I should check that `content` doesn't shadow a field in this class, though shadowing wouldn't change behaviour here anyway.

The ad-plan blocks are the bigger risk. In the jl block, `adSHowPlatAwStr` is the hdArray string built from the entries the loop keeps. `adShowPlatAwStr` is the value read back through getAdShowJlConfigRelease. The condition compares one against the other and then stores the first. With names that differ only in the capital H, it is very easy to swap them by accident, and a swap would make the rebuild run on every launch or never run. That would wipe out the play counts the comment says the cached plan is meant to keep. The kp and qp blocks have the same pattern. I'll rename the computed side to `filteredPlatAwStr`, `filteredPlatKpStr` and `filteredPlatQpStr`. The stored side keeps its current name, so the pairs can't be confused. The condition stays the same: rebuild when the stored value is empty or not equal to the filtered one, and persist the filtered value.

The kp and qp blocks each declare their own `awArray`. That is legal because each sits in its own if-block, but it suggests they are parsing the jl/aw config. I'll name them `kpArray` and `qpArray` after kp_plat_cfg and qp_plat_cfg. Every use in the loop header and in getJSONObject has to change too. I'll leave `hdArray` alone, since it is already consistent across all three blocks. I also need to make sure none of the new names clash with another local in the same long method.

In onActivityResult, the check `1 == requestCode && -1 == resultCode` relies on knowing that -1 is Activity.RESULT_OK. Using RESULT_OK says what is meant and compiles to the same comparison. I'm leaving the request code 1 as it is, because giving it a name would mean working out what it identifies across the activities that launch the purchase screen. The same -1 check appears in SkHrdActivity, and the same kind of renaming is going on in RequestFailStausUtil, CommonWebViewWithoutParams and CzVipActivity. It makes sense to treat those the same way so the naming stays uniform.

I'm deliberately not pulling the three near-identical jl/kp/qp blocks into one shared method, even though the code invites it. That would be a structural change to logic that rebuilds stored ad plans. Here I only want to rename things, so the result can be checked by eye against the old behaviour.

Nothing observable should change. A test, or a manual check, should confirm the following. With the same filtered config on two launches, the stored release string is unchanged and the plan isn't rebuilt. A changed config still gets written and triggers a rebuild for each of jl, kp and qp. A null Intent still returns early. Returning with RESULT_OK and paysuccess true still runs mRunnableAfterBuyVip. The lock card still shows its tinted rounded overlay and responds to clicks.